Several list adapters, including HouseKeepingCircleAdapter, hold their backing list in a field called lifeRecordDtos. The name looks copied from a life-record adapter and says nothing about what these adapters show: circles, comments, system news. Anyone reading them has to work out what the list actually contains. Each backing list should be named after its content, with no change in behaviour.

HouseKeepingCircleAdapter keeps a reference to a List of HouseKeepingCircleDto in a field named lifeRecordDtos. Its constructor parameter is called lives. getCount returns the size of that list, and getView reads row i from it to fill the title and date. The class comment already says the owner must call notifyDataSetChanged after changing the list, so the field holds the caller's list rather than a copy. That stays as it is. Only the names are misleading, probably carried over from another adapter.

I'll rename the field to circleDtos and the parameter to circles. The same treatment goes to CircleCommentAdapter and PerformanceCommentAdapter (commentDtos) and SystemNewsAdapter (newsDtos), so none of them is left with the stale name. The field is private and the constructor signature keeps its type, so callers are unaffected, and I don't need accessors or a shared base class for this. There is no logic change and no new edge case: a null list still fails in getCount as before. A test isn't strictly needed. If one exists, it should only confirm that getCount and getView still reflect the passed list after the owner changes it.